The radio segment view still reads its data through explicit getter calls (getTitle(), getSchedule(), getImageMeta() and the like). The rest of the home and search views are moving to plain property access on the same models, and the radio models are becoming standalone classes in the radio module. This view should read those models the same way, so it keeps compiling as they change and stays consistent with its neighbours. What users see must not change: titles, fallback texts, the schedule row, cover images and the click analytics and navigation all stay exactly as they are.

Right now the view renders two kinds of input. `setData` for a `Radio` loads the cover from `imageMeta?.size300`. When a schedule exists it shows the title, plus a start–end range formatted with `DurationFormatter`, but only when both start and end are non-null; otherwise it hides the timing row. With no schedule it falls back to "Program tidak tersedia". `setData` for a `HomeContent` does the same with `contentSchedule`, except that without a schedule it shows `subTitle` or an empty string. It also first overwrites the content's own `imageMeta.size300` with the catalog's when its own is null or empty and `imageMeta` itself is non-null. Every one of these reads except `size300` and the catalog's `imageMeta` goes through explicit `getX()` calls.

The need comes from the models. The radio model and its schedule are now their own classes in the radio module. Other views, such as the horizontal segment view, are switching `catalog.getTitle()` to `catalog.title` in the same pass. If any of these models is, or becomes, a Kotlin class, `getX()` calls from Kotlin stop compiling, because Kotlin properties cannot be called that way. Property syntax works both for Java getters and for Kotlin properties. So the fix is to use property access everywhere in this file: `radio.imageMeta`, `radio.schedule`, `radio.title`, `schedule.startTime`/`endTime`, `content.imageMeta`, `content.catalog`, `content.contentSchedule`, `content.subTitle` and `id` in both click handlers. The one-line `content.imageMeta?.size300 = ...` assignment already used property syntax for `size300`, so this also makes it consistent.

I could wrap the models in small adapters or add Kotlin extension accessors, but that adds indirection for a purely syntactic change. The neighbouring views are doing a direct rewrite, so I do the same.

A few things need care. The `!!` after `startTime` and `endTime` has to stay. For a Java getter the value has a platform type, and a separate read is not smart-cast by the earlier null check, so I keep the assertion rather than relying on the `if`. That keeps the existing double read, which is fine for plain fields. The `?: "Program tidak tersedia"` and `?: ""` fallbacks, and `title ?: ""` in the analytics calls, must stay, since the title and subtitle can be null. The image fallback mutation has to keep its exact condition: rewrite only when `imageMeta` exists and its `size300` is null or empty. When the catalog has no image, that write leaves `size300` null for later readers of the same content. The raw `setVisibility(0)`/`setVisibility(8)` calls and the `y83.c().l(...)` event posting are not part of this change, so I leave them alone.

Other parts probably need a look too. Every other caller of `getId()`/`getTitle()` on the radio, schedule, home content and catalog models should get the same treatment, or the build will break wherever a model is Kotlin. `ImageUtils.getImageUrl(radio)` and `getImageUrl(content)` probably need overloads that accept the relocated radio type. Imports in this file should point at the radio module's model package.

A test should pin down that behaviour is unchanged. With a schedule that has both times, the title and the "start - end" text show and the timing row is visible. With one time missing, the timing row is hidden. With no schedule and a null title, a radio shows "Program tidak tersedia", and home content with a null subtitle shows an empty title. When content has an empty `size300` and a catalog image, the content's `imageMeta.size300` takes the catalog value. Clicking content posts `OPEN_RADIO_PAGE` with the content id, "Home" and the view's `extraData`. Clicking a radio posts its id with the caller's source page and null extra data. Both clicks log `radio_page_clicked` with the id and title, or an empty string when the title is null.